The shared chat screen is stored in a static field named soundPlayer. Nothing about it plays sound. Contact actions, message handlers, dialogs and chat bubbles all open or test it under that name, which makes the chat flow hard to follow. It should carry a name that says it is the chat window.

The static ItemMenu field soundPlayer holds the conversation screen. Here in ContactPanel, action 23 adds an entry for the selected contact and opens it from the current screen, but only when it is not already current. The kind 2 removal path reads its conversations list so it can close the matching chat. Elsewhere it is the target of addEntry, openFrom, chatButton submission and activeBubble scrolling. These are all chat behaviours, so the name misleads every reader. The cause is naming only. The logic is fine.

I am choosing a straight rename to chatWindow over adding an alias or a wrapper. An alias would leave two names for one object. This is a pure rename: behaviour, conditions and call arguments stay exactly as they are. The same rename has to reach the declaration, the construction and the nulling in PirateWarCanvas, and every other reference, or the build fails. Those include Message, DialogCommandListener, ListDialog, MessageBubble, TutorialStep and ShopMenu. Comments that still say "sound player" probably need a look. A compile plus opening chat from a contact should confirm nothing moved.